Several fragments and handlers use misleading or meaningless local names. One example is a variable called `title` that actually holds the ActionBar, whose `.title` is then set. Others are `sb1`, `x` and `_lDNumNewPlot`. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In OrderStatusInfoFragment, the activity is cast to BaseAppCompatActivity and its supportActionBar is stored in a local named `title`. The code then assigns `title.title`, which reads as if a string were being given its own title. The object is an ActionBar, so I'll call it `actionBar`. I'll keep the null check and the string lookup from R.string.title_activity_plot exactly as they are. Kotlin's `?.` could shorten this, but I want a pure rename that doesn't alter the structure.

The same `title` pattern appears in OrderMinutesToArriveFragment, so it gets the same rename. While I'm at it, I'll fix similar names elsewhere. In UpdateLocationMessageHandler, `sb1` becomes `asterisks` and `x` becomes `extractor`. In ListFragment, `order` becomes `orders` because it holds an array, and `_lDNumNewPlot` becomes `newPlotOrderIds`. These are local-only renames, so no new test is needed. The existing behaviour, meaning the action bar title text and the toast contents, should stay identical.